Several spots in the disambiguation code still box and unbox numbers by hand. They wrap doubles just to compare them, call intValue() and doubleValue() explicitly, and cast where the compiler already converts. This adds clutter and allocation without changing results. The code should express the same comparisons and conversions directly, with behaviour left exactly as it is.

In ItemDisambiguation the confidence comparator wraps both values with Double.valueOf only to call compareTo. Double.compare gives the same ordering, including for NaN and signed zero, without allocating. The Sense constructor call unwraps the relatedness map value with doubleValue(). Auto-unboxing does the same thing, and it still throws when bestReference is missing from the map, which keeps the behaviour the existing comment describes. The first-occurrence check calls intValue() on both sides. A plain < unboxes both operands the same way and keeps the tie rule: the phrase met first still wins.

The same cleanup goes in elsewhere. CachedSense.compareTo switches to Double.compare, with the negation still in place, so the order stays reversed. The (double) casts in ConceptReference's averages are dropped, which probably relies on the totals already being double so the division stays floating point. That is worth a quick check. The DBObject cast on cursor.next() goes away, which assumes the cursor is already typed. Tests should check that the sort order of references and cached senses is unchanged and that duplicate-topic resolution still keeps the earlier occurrence.